On the friends management screen, switching tabs while a list is still loading can leave the old load running, and the loading indicator can stay on screen while the list stays hidden. Leaving the screen while a "follow" request is in progress can also leave its progress dialog behind. Each tab switch should start from a clean, visible list, and leaving the screen should not leave a stray dialog.

Today `switchTab` only changes `currentTab` and repopulates, so an in-flight `loadTask` for the previous tab keeps running and may finish later against the wrong tab. `loadingView` and `listView` also keep whatever visibility the interrupted load gave them. On the other side, the follow button's click handler fires `new AddAttentionTask(tmpFriend).execute()` without keeping a reference, so `onDestroy` has no way to cancel it or dismiss its `progressDialog`. That probably leaks a window once the activity is gone.

When the tab actually changes, I will cancel `loadTask` with `cancel(true)`, null it, hide `loadingView` and show `listView` before the tab-specific branches run. For the follow action I will keep the task in a new `addTask` field. In `onDestroy` I will cancel it, dismiss its dialog if there is one, and null it, before the existing `imageCallback.finalize()`. A plain field is simpler than tracking a collection of tasks. If the user taps follow twice, only the latest task is tracked, and that is acceptable. I still need to check that the async task callbacks handle being cancelled. A test should switch tabs mid-load and confirm the list is visible and stale results never appear. It should also destroy the activity mid-follow and confirm no dialog remains.